Two loading problems need fixing. First, the user's own live groups are placed in the wrong spot: they should come right after the fixed entries (resume, all, favourites, locked), ahead of the panel's categories. Today they land one slot later, after the first real category. Second, a playlist download that stops partway, or that connects and never answers, must not be kept as the playlist. A half-read list quietly hides channels, and a silent server can leave the loading screen stuck. Such a load should end empty, and within the configured timeout.

In CategoryCallback the custom groups from getCustomGroups get ids starting at 6000 and rising by 1000. Each one is inserted at position i + 5. The fixed live categories in front are resume_id, all_id, fav_id and lock_id, which is four entries. So index 4 is the first free slot and i + 5 is off by one: "Mine" ends up behind the panel's first category. Moving the insert to i + 4 is the fix, since it keeps the fixed block first and the custom groups in their saved order. I'll pin this with a test that stores one custom group under custom_groups plus the username, opens the demo panel, and checks the full id order of getLiveCategories: resume_id, all_id, fav_id, lock_id, 6000, 1, 2, 3, 9.

For the download, PlaylistLoader's doInBackground probably reads whatever bytes arrive and parses them. A chunked reply that sends one valid chunk and then closes the connection still contains a parseable #EXTM3U entry. That partial body has to be treated as a failure rather than as a one-channel playlist, so I still need to check how the loader handles an early end of stream. A server that accepts the connection but never writes anything needs a read timeout taken from the configured value. I shouldn't rely on some default that may never fire.

The test drives both cases against local sockets. The first server writes the headers and one chunk, then closes. The second is a ServerSocket that nobody ever accepts on. Each must give back an empty list. The stalled case runs in a FutureTask with a 90-second limit, so a loader that hangs fails the test instead of blocking it forever.